The cancel path in case 7 of CancelAction still reaches into ScopedDensity2's pending continuation as a raw field of a holder type and resumes it with a custom helper. ScopedDensity2 now exposes that continuation through accessors as a standard Kotlin continuation. This path needs to follow that, while still failing the waiter with the thrown error and clearing it afterwards.

In case 7, the code casts obj to a Throwable and this.value to ScopedDensity2. It then reads the pendingContinuation field as a ContinuationHolder and calls resumeWithException on it if it is not null. Afterwards it nulls the field, and the comment there says that clearing it keeps the continuation from being resumed more than once. Callers elsewhere are moving from direct field access to getters, as in repository.getVerificationState(). This spot has to follow: read through getPendingContinuation() and clear through setPendingContinuation(null).

The value is now a plain kotlin.coroutines.Continuation<Object>, so there is no resumeWithException method on it. I wrap the error with kotlin.ResultKt.createFailure(e) and pass that to resumeWith, which does the same thing. I keep the null check and the order, so the continuation is resumed first and cleared after. A test should check that a pending continuation gets a failure result carrying e, that it is cleared after that, and that a second cancel with nothing pending does nothing and does not throw.